The comments in our typography definitions spell the font family as "Bricolage", capitalized. Another typography object, which documents how its xl and hero styles pick up their weight, needs the same change. We want the prose to use lowercase "bricolage" consistently, in both the Spanish and English comments. That keeps the documentation uniform. Nothing about how text renders should change.

In CjType, the page style is documented as "Bricolage 44/50 · blanco" and cardTitle as "Bricolage 16/18 con sombra difusa de 8px". Both comments capitalize the family name. The goal is lowercase "bricolage" in comment text everywhere the family is mentioned, so I lowercase the word in those two comments. The KDoc on xl and hero in the Type object gets the same edit.

The code identifier Bricolage, which both styles pass as fontFamily, must stay exactly as it is. Renaming it would break the references in these files and probably elsewhere. A blind find-and-replace would hit it too, so I edit only the comment text by hand. Every TextStyle value stays byte-for-byte identical: colors, sizes, line heights, and the cardTitle shadow with its 8f blur. Since only comments change, no test can observe it. A compile is enough to confirm nothing else moved. I should still search the other comments for a capitalized "Bricolage" that these two files don't cover.